If a second file is opened from the menu while a large file is still being validated, the two runs interfere. Lines, the error count and the parser get shared, so the reports mix. Each file's report should list only its own lines and give its own error total.

Right now processXML resets errorCount to zero and then parses with the builder held in a field. configureParser, which runs on the event thread for each menu choice, builds a fresh builder and stores it in that same field. Nothing stops a new choice from swapping the builder, or resetting the count and lines, while an earlier parse is still going. The result is interleaved messages and a wrong total. The simplest fix is to make processXML and configureParser synchronized on the frame. Then one parse at a time owns the lines, the count and the parser, and a new menu choice waits until the current parse finishes. The window does block for that time, so the configureParser doc comment should say so. It already says the window blocks while the schema loads.

The test builds a slow file with thousands of repeated T4Slip entries, each with a one-digit sin, and opens it without waiting. It then validates the plain t4 and expects exactly "Processing complete.  0 errors." That output should hold with nothing from the slow file mixed in.